On the comments screen, some failed loads leave the progress spinner running with no message. This happens when the server answers without the expected data and without an error code, or with an empty error code. It also happens when a server error code is handled, because the spinner stays up. Network timeouts also show the "unknown error" text instead of the timeout message. Every failure should clear the spinner and show a sensible error.

In the response callback, when the body has no usable data, the code checks whether `getErrorCode()` is non-null and non-empty and passes it to `AppUtils.handleErrorCode`. It never hides `rlProgressView` there. If the code is null or an empty string, nothing runs at all, so the spinner spins forever and the user gets no feedback. I will hide the progress view before delegating the error code. I will also add a final fallback that calls `showError(null)`. A null throwable already falls through to the no-internet or unknown message, which is the generic error I want. I guard that fallback, and the existing other branch, with `isVisible()`, so a callback that arrives after the fragment has left the screen does not touch the UI. One cost is that in the other branch the progress view is no longer hidden when the fragment isn't visible, which seems acceptable.

Separately, `showError` treats only `java.util.concurrent.TimeoutException` as a timeout. The HTTP client probably reports read and connect timeouts as `java.net.SocketTimeoutException`, so those fall to the unknown message. I will accept either type, which needs a new import. Tests should check four cases. An empty error code should hide the spinner and show the generic message. A non-empty code should hide the spinner and call the handler. A `SocketTimeoutException` should show the timeout text. When the fragment isn't visible, no error should be shown.